Every place that reads from the pass-through bundle by a `UgcBundleKeys` key still casts the result by hand, for example to `UgcTraceParams?`, `AddedMediaTransmitType?` or `String?`. That cast is noise and can disagree with the key's real type. Reads through a key should return its declared type, so call sites drop these casts.

Right now `BundleExtras.get(passThroughBundle, UgcBundleKeys.traceParams)` and `passThroughBundle.readExtra(...)` probably return an untyped value. So in `SimpleEditToPostEditStrategy` each caller casts: `as UgcTraceParams?` before the `?: return`, and `as AddedMediaTransmitType?` before falling back to `START_PAGER_PUBLISH`. The same pattern shows up in `PhotoVfToEditStrategy` and in `buildRepostContentParam` for the encrypt repost id. I want the keys in `UgcBundleKeys` to carry their value type and the accessors to be generic over it. Then every read comes out typed and the casts go. That is better than leaving the casts in place or adding a typed helper for each key, because a wrong cast can't compile in the first place.

What still needs a look is every other caller of these accessors, so a leftover cast doesn't become a redundant warning or a type mismatch. The null behaviour should not change: a missing extra still gives null, and the early return and the default still apply. A test should put each key in a `Bundle`, read it back with the right static type, and read an absent key back as null.